In the pigeon image preview screen, a failed download leaves the progress bar spinning and, if the user tapped save, gives no word that the save failed. Progress updates can also crash or misbehave when the file size is not yet known. Failures should clear the progress indicator and tell the user when their save failed.

Right now `running` divides `task.getCurrentProgress() * 100` by `task.getFileSize()` with no guard. If the size is not yet reported, which is probably zero early on or negative when unknown, that is an integer divide by zero or a meaningless percentage. I'll return early whenever `len <= 0`, so the bar keeps its last value until a real size arrives. That's better than clamping or faking a percentage.

`taskFail` is empty, so nothing resets the UI. I'll hide `progressBar` there. I'll also check the `saved` flag, which seems to mark a save the user asked for. If it's set, I'll clear it and show a toast saying the image save failed ("图片保存失败"). Resetting `saved` stops a later failure from repeating the message and lets the user try again. I still need to check that `taskComplete` treats `saved` the same way, so success and failure stay symmetric. Tests should cover a zero file size during progress, and a failure both with and without a pending save.